Several activity helpers pass bare magic numbers to Android APIs. Examples are setResult(-1) in the group-editing save listener, visibility values 0 and 8, and an SDK level of 23. Readers need explanatory comments to follow them. The numbers should read as the named framework constants they stand for.

In EditGroupSaveListener the click handler may reset the default group to "my_home", deletes the edited group through RemoteManager, then calls activity.setResult(-1) and finishes. The class doc explains that -1 means RESULT_OK, which shows the number alone isn't clear. Activity.RESULT_OK has the value -1, so using it keeps behaviour identical for whatever caller checks the result. It needs an import of android.app.Activity. I reference the constant through Activity instead of relying on inheritance, because the listener is a separate class and not an activity itself. The doc comment then drops the "(-1)" note.

The same cleanup applies in the sibling classes. Visibility 0 and 8 become View.VISIBLE and View.GONE, and their now-redundant comments are trimmed. The target SDK check of 23 becomes Build.VERSION_CODES.M. Each file except DiscoveryClickListener, which already uses View, needs the matching import. Since the constants equal the old literals, no test should see a difference. The only thing worth checking is that the parent still receives RESULT_OK after a delete.